The Aurora downloads screen has no test for what happens when downloads are restricted to Wi-Fi and the device is on mobile data. A queued chapter should sit waiting, and the screen should say there is no network. Pressing "Start all" should only repeat that message and start nothing. Nothing checks this today. A regression could quietly start downloads on metered data, or leave users with no hint of why their queue is stuck. I want an end-to-end UI test that covers this case, next to the existing downloads tab tests.

The existing downloads tab tests seed a novel with chapters through NovelRepository and NovelDatabaseHandler, go through the "More" tab, and check NovelDownloadManager.isChapterDownloaded afterwards. None of them touch network conditions, so the path where the queue waits for Wi-Fi has no coverage. The queue manager exposes a state with a waitingForNetwork flag. The behaviour I want to pin sits on top of it: a banner that says so, and a "Start all" action that refuses to start anything.

To drive this from a Robolectric test I need to switch connectivity. The test application, TestApp, probably already has or gets a setNetwork(wifi = ...) helper. I reach it by casting RuntimeEnvironment.getApplication(). I prefer that to faking the queue state directly. Going through the real network check means the download manager itself decides to wait, and that is the behaviour under test. Faking the state would only test the banner rendering.

The setup follows the existing tests. I register a TestNovelSourceManager that returns the test source for its id, insert a favourite novel with source 7 and one unread chapter, then read back the Novel and the single NovelChapter. I set the network to mobile first, then call downloadChapters, then wait until NovelDownloadQueueManager.state reports waitingForNetwork. After that I open "Aurora downloads" from More and wait for the "Download notifier no network" text. I click "Download engine resume all" and expect a second node with the same text, which would be the snackbar repeating the banner. The test then asserts that the queue is still waiting and the chapter is not downloaded. The strings look like raw resource keys in this test setup, so I match them exactly as they render.

Cleanup matters because the queue manager is a global object and the network setting lives on the application. If I leave a waiting task or a mobile-only network behind, later tests can hang or start downloads unexpectedly. The finally block therefore cancels the task with cancelTask(novel.id, chapter.id) and restores Wi-Fi, even when an assertion fails. FreshTabsRule probably resets other state, but I should check that it does not already cover the queue, to avoid a double cancel.

The counts are the part most likely to be fragile. Waiting for exactly two "no network" nodes assumes the banner stays visible while the snackbar is showing. If the banner turned out to hide, the wait would time out, so a failure there means the screen changed, not that the test is flaky. Each wait has a 30-second bound, in line with the other tests.